The getPersonInfo call, used by the live homepage screen, parses the server's reply into the private photo list model. That model does not fit a person-info response, so the profile data comes out wrong or empty. The reply should parse into a user-info type.

Right now AskApi.getPersonInfo sends "getPersonInfo" with a userName parameter. It hands ApiClient.request PrivatePhotoListData.class, and the onSuccess consumer is typed the same way. The method name and parameter point to a user profile, not a photo list, so the response class looks like a mismatch. Other wrappers seem to have the same fault: getUserStatus returning CheckAccountBindData, getCommunityNotice returning TabInfoData. Those are being fixed alongside this one. Here the fix is to use UserInfoData for the generic argument, the class literal and the Consumer type. The service name and parameters stay as they are.

Changing the Consumer's type argument breaks callers at compile time. LiveHomepageActivity probably needs its success handler updated to take UserInfoData and read its fields. I still need to check that UserInfoData's field names actually match the payload. A test should feed a sample getPersonInfo response through the parser and assert that it yields a populated UserInfoData.